The purchase detail screen's callers read the status, percent value and business-action text views under names that the purchase info binding does not expose. So that screen and its tests do not compile or run. They should reach those same views under the names they use.

PurchaseInfoBinding keeps its views under layout-derived names: tvStatus, tvPercentValue and tvBussinessAction, alongside vp and the rest. The purchase info activity and the new purchases test read mViewBinding.businessAction, and presumably status and percentValue. Those names are probably used in other places too. I could rename the existing fields, but other code may already use tvStatus and the misspelled tvBussinessAction, so renaming risks breaking those readers. The safer choice is to add three final TextView fields that point at the same instances, assigned in the constructor from the parameters it already receives. That keeps bind() and the existing fields untouched. The sibling bindings (PurchaseContractBinding, LayoutPurchaseGoodsPlanBinding, SendItemBinding) get the same kind of aliases, so the approach stays consistent.

Since these are aliases, each one must be the identical view object, not a copy. The constructor must assign them, or the class would not compile. A test should open the first purchase and check that businessAction shows the purchase_contract_status2 text once the contract info loads.